The nav-args classes still call SavedStateHandle through unclear one-letter methods such as d(value, key), with the value first and the key second. That order is easy to misread and does not match the documented API. The argument classes should use the named SavedStateHandle methods so they read and compile against the real library.

Here, toSavedStateHandle writes "paymentItem" with __result.d(value, key). It first casts to Parcelable when PaymentItem is assignable to Parcelable or the item is null. Otherwise it casts to Serializable when that fits. Otherwise it throws UnsupportedOperationException. The one-letter name hides what the call does, and the value-first order is the reverse of the real set(key, value). So I swap the argument order as I rename. Keeping the unclear calls, or adding a wrapper with the old order, would only carry the confusion forward.

The branch logic, the casts and the exception stay exactly as they are. The null case still takes the Parcelable path. The same rename is needed across the other Args classes: b becomes contains, c becomes get, the z0_2 type becomes SavedStateHandle, and explicit null defaults, as in PaymentAmountSelectionArgs, become set(key, null). The remaining files still need a check for leftovers. A test should round-trip args through toSavedStateHandle and fromSavedStateHandle, including a null paymentItem, and confirm the value comes back under its key.